Events such as EVENT_END_RECEIVE_SSID and EVENT_RECEIVE_SSID_INFO are posted through an `eventbus.MessageBus` wrapper, while the rest of the app is moving to greenrobot EventBus. The Wi-Fi scan results parsed here should go out on the same bus everywhere, so that existing subscribers still receive them.

AppCommandUtils parses the Wi-Fi scan data coming back from the device. When the data does not match startData, one of two things happens. If it matches endData, it posts BlueMessage("EVENT_END_RECEIVE_SSID"). Otherwise it reads the security mode and RSSI, logs them, and posts EVENT_RECEIVE_SSID_INFO carrying a WiFiScanInfo. Both posts go through MessageBus.getDefault(). The same migration is happening across the project, in callbacks, protocols, activities and RequestHandler, which all now post to org.greenrobot.eventbus.EventBus. If this file stays on MessageBus while subscribers register with greenrobot's default instance, the SSID events probably never reach them.

I'm swapping the import and the call site directly rather than adding another wrapper. The API shape is the same, getDefault().post(event), so the event names and payloads stay unchanged. The parsing branches are also left as they are.

A few things still need a look:
- confirm that the subscribers for these SSID events register on greenrobot's bus
- check whether the eventbus.MessageBus class can be removed once nothing else references it

A test should feed data matching endData and confirm that a subscriber on EventBus.getDefault() receives EVENT_END_RECEIVE_SSID. A second case should send non-end data and confirm that EVENT_RECEIVE_SSID_INFO arrives with its WiFiScanInfo payload.